Several protobuf message classes in the accounts messages package, and in at least one other package, do not compile. They refer to protobuf's nested types by spelled-out names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the Java compiler cannot resolve those names. So the module cannot be built, and nothing that depends on User, Machine, UserList or ApkContext can be tested or shipped. These classes should compile against the protobuf library with no change to how they behave: parsing, serialization, descriptors and builders should all work as before.

Today Accounts$User imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType(parent), and in the newBuilderForType_2 and toBuilder_2 overrides. These are all nested types in protobuf. In Java source a nested type is named with a dot, and the dollar form is only its binary name. So javac reports these imports as unresolvable, and every signature that uses them fails with them.

The obvious fix is to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That breaks at once, though. GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder would all bring in the simple name Builder, and single-type imports with the same simple name conflict. So I'll import only the outer types and qualify through them. Descriptors is new as an import, while GeneratedMessage, MessageLite and UnknownFieldSet are already imported. Every use becomes Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder or UnknownFieldSet.Builder. This removes the ambiguity, and the code says plainly which Builder is meant at each spot. The javadoc on newBuilderForType_2 and toBuilder_2 mentions MessageLite$Builder, so I'll change it to the dotted form to match.

Some dollar names are not protobuf types, and I need to keep them apart. Accounts$User, Accounts$User$Builder, Accounts$UserOrBuilder and BaseConsts$O2Applications belong to this project, and they appear to be top-level classes whose names contain a dollar sign. Those are valid identifiers, so they stay as they are. I still need to check that BaseConsts$O2Applications really is a top-level class and not a nested one. The @Override annotations help here. If a qualified type doesn't match the superclass method, for instance newBuilderForType(GeneratedMessage.BuilderParent), the compiler will say so and won't silently add an overload.

The same pattern appears in Accounts$Machine, Accounts$UserList and PartnerService$ApkContext, with identical import blocks and the same uses in getDescriptor, the parsing constructors, the private builder constructors and the _2 overrides. Each needs the same edit. The companion Builder classes and the outer Accounts and PartnerService holders probably use the same dollar imports for descriptors and field accessor tables, so I'll search the whole source tree for "com.google.protobuf." imports that contain a dollar sign and fix every one. Otherwise the build would simply fail on the next file.

The first thing a test must pin down is that the module compiles. Beyond that, a round-trip test per message is worthwhile. Build a User, a Machine and a UserList, serialize each, and parse it back through the parser. Then check field equality, check that unknown fields survive, and check that a missing Machine osName reads as its default "unknown". The test should also confirm that getDescriptor returns the matching descriptor from the holder class, that newBuilderForType_2 and toBuilder_2 return usable builders, and that the reflective field accessor table works, which exercises internalGetFieldAccessorTable.